The relatives list adapter on the user page no longer builds. It reads the online flag, the dynamic-avatar flag and the invite flag in a form that does not match how the data models declare them now. A property is called like a method, and a method is read like a property. The module must compile again, and the list must keep its current behaviour: the online dot, avatars (animated or static), and the "被邀请中…" and "邀请中…" labels. Until then the user page cannot ship, and nothing else in this module can either.

The adapter binds several item layouts. Each one shows an online dot (ivUserOnline and, in one layout, ivUserOnline2), loads one or two avatars through GlideUtils.loadAvatar, and, in the first layout, picks a label from the qinyou invite state. Today it calls item.isOnline() and user?.isDynamicAvatar() / userInfo?.isDynamicAvatar() as functions, and it reads item.qinyou?.isInvite as a property. The model declarations have probably moved the other way. isOnline and isDynamicAvatar now look like Kotlin Boolean properties, so the call parentheses no longer resolve. isInvite is probably a plain function now, so the property access fails. I still need to check the declarations on FriendsGroupItem, the user model and the qinyou type to confirm this, not just trust the symptoms.

The smallest fix is to make each call site match the declaration: drop the parentheses on isOnline and isDynamicAvatar, and add them on isInvite. The other way is to change the models back, either by adding explicit getter functions or by renaming with an annotation so both forms work. That would touch shared types, and other call sites probably already rely on the new forms. It would also leave two ways to reach the same flag. Adjusting the adapter keeps the models as the single source of truth.

The nullability has to stay exactly as it is. The online check compares with == true, so a null flag still hides the dot. The invite checks also compare with == true after a safe call on qinyou, so a missing qinyou still falls into the else branch. With user?.isDynamicAvatar, loadAvatar still receives a nullable Boolean, just as it did with the method call, so its signature does not need to change. The order of the two invite branches matters and stays the same. The receiver test comes first: isInvite() is true and to?.uid matches UserUtils.getUserInfo().uid. An invite the current user received would also match the plain isInvite() branch. The dot's size and margin are still only applied while it is visible, so a hidden dot keeps the params it already had.

This is one piece of a wider alignment. Other screens in the module have the same kind of mismatch. SayHelloEditActivity and SayHelloTextAddActivity use binding ids and picker parameter names that need updating. SayHelloEditActivity should override mLayoutId instead of defining setter and getter methods. ScrambleOrderAdapter reads isSuccessed as a property where it needs a call. EditSkillHomePageActivity passes onError/onSuccess where the view model expects error/success. Those get fixed alongside this adapter. I should also search the rest of the module for more uses of isOnline(), isDynamicAvatar() and .isInvite without parentheses, since the same models are likely used elsewhere.

No logic changes here. Only the way each member is accessed changes, and the meaning of every condition stays the same. That keeps review simple: every edited expression should give the same Boolean it gave before the models changed.

A test should pin down the observable behaviour in each layout. The dot is visible when the online flag is true, and gone when it is false or null. The "被邀请中…" label appears in #FF515A when the invite is active and the receiver uid equals the logged-in uid. "邀请中…" appears when the invite is active but the receiver is someone else. The else branch is taken when qinyou is null. A small check that the dynamic-avatar flag reaches loadAvatar unchanged, including null, would cover the avatar path.